On the topic detail screen, every rebuild of the options menu adds another pair of observers for the dealer and the alert state. None of the older pairs are removed until the view is destroyed. Invalidating the menu repeatedly, for example after toggling a subscription, leaves stale observers that still update menu objects that are no longer shown, and they keep piling up. Each menu build should leave exactly one live set of observers tied to the current menu, so updates go only to the visible menu and nothing leaks over the view's lifetime.

Right now `onCreateOptionsMenu` inflates `R.menu.topic_menu` and then calls `observe(viewLifecycleOwner, ...)` on both `alertsViewModel.dealer` and `alertsViewModel.alertState`. Each lambda captures the `menu` it was built for. The existing comment relies on LiveData sending the current value right away, and that part is fine. The trouble is that the view lifecycle owner only drops observers when the view is destroyed. Every menu invalidation therefore stacks another pair of observers that hold an old `Menu` and keep writing icons, titles and visibility to it.

I want to keep observing from `onCreateOptionsMenu`, because the fresh menu needs the immediate delivery. Before attaching new observers, I'll remove the ones from the previous build. I'll keep a list of removal closures in the fragment and add a small generic helper that registers an observer and records how to remove it. Right after inflating each menu I run every closure and then clear the list. I use closures rather than storing Observer instances because the two LiveData sources have different value types, and a closure hides that difference. The helper takes `LiveData<out T>` so the dealer source can be observed as `Dealer?`, and I pass that type argument explicitly at the call site.

Edge cases: on the first build the list is empty, so running it does nothing. After the view is destroyed, the lifecycle has already removed the observers, so removing them again is harmless. A test should invalidate the menu several times and then check that the LiveData has only one active set of observers, and that a state change updates only the current menu's subscribe item.